In KitFilters, `Filter.named` and `octavesProblem` hard-code 2, 3 and 1 where they mean the default octaves, the default dimensions and the minimum octaves. Comments point this out, but if those constants are ever changed, new filters and the octaves check would quietly disagree with them. Both places should follow the named values directly.

Today `Filter.named` builds a filter with the literals 2 and 3 for octaves and dimensions. A comment says these equal DEFAULT_OCTAVES and DEFAULT_DIMENSIONS. `octavesProblem` accepts octaves from the literal 1 up to MAX_OCTAVES, with a comment saying 1 equals MIN_OCTAVES. The comments are the only thing tying the numbers to the constants, so changing a constant would leave these spots stale without any error. The fix is to use DEFAULT_OCTAVES, DEFAULT_DIMENSIONS and MIN_OCTAVES in place of the literals and drop the comments that apologise for them. I keep the note about empty lists and the null height, since it still explains behaviour. The same kind of cleanup is happening in other files, such as the air id in the renderer.

The error message still reads "Octaves are from 1 to …", with 1 spelled out. Building it from MIN_OCTAVES would keep it in step, but this change leaves the text alone. Tests should check that `Filter.named` yields the default octaves and dimensions, and that `octavesProblem` returns null at MIN_OCTAVES and MAX_OCTAVES and a message just outside either bound.